The interstitial ad helper inside SplashActivity uses a misspelled flag, adShowStatas, to record that the Facebook interstitial has been displayed. The same copy-pasted helper in the other activities carries the same name. It should have a clear, correctly spelled name in every copy so the code is readable. Behaviour must not change.

In SplashActivity.InterstitialAds, the private boolean adShowStatas starts false. onInterstitialDisplayed sets it to true, and the Facebook error callback calls loadAmInterstitialAd only while it is still false. That means once a Facebook interstitial has shown, a later Facebook error does not start the AdMob fallback. The logic is fine; the problem is the garbled name. I'm renaming it to adShown and leaving the declaration, the assignment and the condition exactly as they are. I'm not restructuring the flag, for example into a state enum, because this is a pure rename.

The same inner class is duplicated in StartcastActivity, StartActivity and ResolutionActivity, so the rename has to happen in each copy, and I'll tidy a few other unclear names there too. AdsTest reads the field by reflection using its string name, so those strings must change as well. If they don't, the lookup probably fails at runtime rather than at compile time. The tests should still check that adShown stays false when only AdMob is shown and becomes true after a Facebook display.